SVG transforms are applied incorrectly when reading files. A `matrix(a,b,c,d,e,f)` transform ends up with the wrong entries and loses its translation. `skewX` and `skewY` treat the degree value as if it were already a skew factor. As a result, imported SVG shapes land in the wrong place or are distorted. They should match how the SVG renders in a browser.

In SvgParser's transform handling, the matrix case fills Android's row-major 3×3 values array column by column: a, b, 0 / c, d, 0 / e, f, 1. The translation e and f therefore lands in the perspective row, and b and c are swapped. SVG defines matrix(a,b,c,d,e,f) as [a c e; b d f; 0 0 1], so the array should read a, c, e / b, d, f / 0, 0, 1. I'll add a short comment saying so, because the mapping is easy to get wrong again.

The skew cases pass the angle straight to `Matrix.preSkew`, which expects a shear factor. The factor is the tangent of the angle, and SVG gives the angle in degrees. So skewX should use tan(toRadians(angle)) on x, and skewY the same on y. I'll keep preConcat and preSkew so the composition order with the other transforms stays the same. The new SvgCodec calls `SvgParser.parseTransform` for every element that has a transform attribute, so these fixes flow into import. Tests should check that matrix(1,0,0,1,10,20) translates a point by (10,20), that a rotation matrix with b≠c maps a point correctly, and that skewX(45) moves (0,1) to (1,1).